On the R-points report screen, picking a sub-agent or sub-user in the agent spinner and opening the detailed report has no effect. The detail always shows the signed-in agent's own lines. It should show the lines of whoever was picked. With "All" or the agent's own entry selected, it should still show the signed-in agent's report.

Right now ProfileReportDetail builds the getrpointreport payload from the logged-in agent id in ModelLoginDetails, and the sub-user id is always hard-coded to "0". The click handler in RpointsRport starts the detail activity with the service status and dates but nothing about the spinner selection. So the selection is lost on the way.

I'll have RpointsRport read agentDetailsSpinner's selected position. Positions above subUserStartingPosition map into the sub-user list and send SUBUSERID. Positions above 3 map into the sub-agent list at offset 4 and send AGENTID. Anything else, including "All", the agent's own row, or a spinner not yet filled, sends no extra. The detail activity falls back to the login agent id and "0" when an extra is missing, which keeps the old behaviour for those cases.

In the test, I'll add a second pass on top of the existing one. It selects position 4, which is the first sub-agent (SA2001), opens the report, and asserts the list has zero rows. That count comes from the sub-agent's own fixture data, not the parent's.